Warning dialogs that show a file name break when the name contains a dollar sign or a backslash. The message may lose characters, or the dialog may throw an exception and never appear. This affects the attachment-renamed and file-not-readable warnings, among others. The dialog should show the actual file name exactly as it is, whatever characters it contains.

In AddAttachmentCommand, the warning text is built by calling String.replaceFirst on a resource bundle string. The placeholders are "__oldFile__", "__newFile__" and "__file". The replacement argument of replaceFirst is not literal text: a backslash escapes the next character and "$n" refers to a capture group. A file name like "cost$1.txt" or "a\b" therefore gets mangled, or it throws IndexOutOfBoundsException or IllegalArgumentException. Since that happens while the dialog is being built, the user never sees the warning. On Windows, backslashes are normal in absolute paths, and the settings panels substitute getAbsolutePath(), so the same problem hits those dialogs too.

I will wrap each substituted value in Matcher.quoteReplacement and keep replaceFirst. That keeps the change small and matches the existing style. I could switch to String.replace, which is literal, but it replaces every occurrence and so behaves a little differently if a placeholder repeats. The placeholder patterns themselves contain no regex metacharacters, so only the replacement side needs quoting. The same fix goes into UITheme, GeneralSettingsPanel and MiscSettingsPanel. A test should format the message with names containing "$1", "$" and a backslash, and check that the exact name appears with no exception.